On the open-savings main form, the row bound to the emailInput view is meant to be the KYC entry point. Today it opens the savings goal screen, the same as the goal field, so users have no way to reach the KYC questions they must answer to open an account.

In the form's setup, emailInput and phoneInput both call navigateToSavingsGoal with the fragment, and the comment above them says both fields open the goal screen. That is wrong for the emailInput row, which is the KYC entry. It should open the KYC questions destination. The goal field keeps its current handler, which passes the goal form and estimate link. I'll make the emailInput listener call navigate with a NavAction built from the destination id R.id.id_2131362653. The name is unclear, but it is the id for the KYC flow. This needs the navigation.NavAction import, and the comment has to describe the two rows separately.

Elsewhere, KYCQuestionGroup.updateAnswers now takes a nullable title, probably because an answer may have no title when the KYC screen opens this way. A test should check that tapping emailInput navigates to that destination id and that tapping phoneInput still reaches the goal screen.